EntryJobData still lives in the old presentation data package, while the rest of the entry flow has moved into the app.entry packages. This file, a Kotlin file, needs to pick it up from its new home so the build keeps working and the entry-related types sit together.

This Kotlin file imports EntryJobData from com.garlevio.baitoru.presentation.data. The class is moving to app.entry.job alongside other entry-flow types such as app.entry.ui.ScreenType and EntrySource, so the old import will stop resolving. Here the fix is only the import path. I am not aliasing it, unlike the error events nearby, which are imported under Keep* names because of name clashes. Nothing suggests a clash for EntryJobData, so a plain import is enough.

Other callers have to follow too. KeepListFragment, for example, swaps the import and also moves from EntryKbn/ToForm to ListScreenType and ScreenTarget, with createSingleEntryIntent becoming createIntent and the list variant becoming createIntents. I still need to check whether this file calls any of those factory methods or enums. If it does, they need the same update. A compile of the whole module is the real check. A quick test that EntryJobData.create still produces the expected data from the new package would also pin the move.